Two problems in the live stream module. First, the stream URLs it builds can break on devices whose default locale uses non-ASCII digits: channel ids and uids end up as localized digits, and the server can't resolve the URL. The URLs should always use plain ASCII digits, whatever the device language. Second, the "prefer blue-ray" pick can be wrong. If the first valid stream is a low bitrate, a blue-ray stream later in the list is never chosen. The recommended stream should be a blue-ray one whenever one exists, and a raw stream (bitrate 0) should still be kept.

Both URL builders pass Locale.getDefault() to String.format. One builds the hls URL from channelId, subChannelId and appid. The other appends presenterUid with %d. Under a locale such as Arabic or Persian, %d produces native digits, so the URL is malformed. These strings are protocol data, not user-facing text, so I'll format with Locale.US. I'll also update the comment that describes which locale formats the ids. The appid string is built by plain concatenation, which already produces ASCII digits, so only the %d arguments are affected. The %s values pass through unchanged either way.

The recommendation loop takes the first valid entry. It then replaces that entry only with a stream whose iBitRate is at least DEF_BLUE_RAY_RATE and strictly lower than the current pick. That works when the list starts with a high rate, as in the comment's [4000, 2500, 1200], which ends at 2500. But if the first entry is below DEF_BLUE_RAY_RATE, every later blue-ray stream has a higher rate, so the "lower than current" test fails and we stay on the low stream. The fix is to also allow a swap when the current pick is below DEF_BLUE_RAY_RATE. I have to exclude 0, which I read as the raw stream: it is numerically below the threshold but should not be displaced. The old condition also never replaced a 0 pick, so that behaviour stays the same. I could sort the list first, but that means touching how validStreamInfoList is built. Widening the condition is smaller and keeps the single pass. I'll reword the comment to say the first entry is taken first and can now be replaced in either case.

Tests should cover the existing [4000, 2500, 1200] case, which must still give 2500. A list like [1200, 4000, 2500] should now end at 2500, passing through 4000. A list with 0 first must keep 0. A list with nothing at or above the threshold must keep its first entry. For the URLs, a test should set the default locale to one with native digits and check that both formats produce ASCII digits.